In the capture test of MakeupTest, the line that waits for the result image casts the helper's return value to ImageView by hand. The cast is noise that hides intent. The line should read as a plain typed wait, with the test behaving exactly as it does now.

The test pauses the screen and checks that result_image is still absent. It then calls callActivityOnResume and waits up to 10_000 ms through StartSupport.waitFor for that view. It casts the result to android.widget.ImageView, asserts it is non-null, and compares the bitmap width with the display width. Since this is the only file that changes, waitFor probably already infers its return type from the assignment target, for example a generic view type. If so, the explicit cast does nothing, and I will confirm the helper's signature before dropping it.

I only want to remove the cast. The full android.widget.ImageView name on the declaration stays as it is, so the view keeps its type and the later getDrawable call still compiles. The wait, the null assertion and the width check all stay the same. Compiling the file is enough to check this, because the existing assertions already cover what happens when the test runs.